Tapping a pack on the dashboard's pack deals list should open that pack's details: its name, the volume rows with their labels in parentheses, and a Buy button. Buy should lead on to checkout and then complete the purchase. Today this path is not covered end to end, so a regression could leave a pack card that goes nowhere, or details whose Buy does not actually buy the pack.

The existing purchase tests stub the backend account and settings, launch AtomDashboardHostActivity, and check the account's packs and balance afterwards. I want one more test for the route through the details screen. It stubs a 5000 balance and dashboard cards for "Pack deals" (shop-tag?tab=data) and "Top up", then taps "Pack deals" and then "1 GB Data". It waits for the title "1 GB Data for 7 days", asserts a "(Validity)" row, taps Buy and then Checkout, waits for "Shake and win" on the top view, and asserts the balance is now 3500. That value depends on the stubbed 1 GB pack costing 1500, which I still need to confirm in the stub. I also take a screenshot for the record.

For that test to pass, the details composable has to be reachable from outside its file. PackDetailsScreen is private and uses names like onGift for back and onBuy, which do not fit what they do. I make it public as PackDetailsFragmentContent with clearer parameters: packDetails, isDialog, onClosePackDetails, onBuyNow and onCheckAutoRenewalBalance. I also guard offerVolume with a safe call before formatAmount. The new TermsAndConditionsButton argument name and the Dividers helper need matching call sites. One check: the word "Buy" must be unique on the screen so that the click finds the right button.